Several callback and adapter overrides in the gift tutorial pager use meaningless parameter names such as arg0, arg1, pager and obj. The same pattern shows up across other activities and fragments. These names hide what each value means and make the callbacks harder to read and maintain. They should be renamed to meaningful names that match the framework's own parameter names, with no change in behaviour.

In GiftTutorialActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The inner pager adapter declares isViewFromObject(View pager, Object obj), restoreState(Parcelable arg1, ClassLoader arg2) and startUpdate(ViewGroup arg0). A reader can't tell what these values stand for. Worse, "pager" for the page view is misleading, because the key object is the page view itself, not the ViewPager. I plan to use the names the Android documentation uses: state, position, positionOffset, positionOffsetPixels, view, object, loader and container.

This is a rename only. Java overrides are matched on parameter types, never on parameter names, so dispatch stays the same. The only body that reads a renamed parameter is isViewFromObject, and it has to compare view == object afterward. The empty bodies need no changes. I'll apply the same renames to the sibling GiftSimpleSetupTutorialActivity and to the other listeners using argN or param-prefixed names. No new test is needed. A compile, plus the existing paging behaviour staying the same, is enough to confirm it.